In the reader's theme picker, theme names sometimes show in the wrong colour. Once the theme whose color value is 5 is drawn with a white name, that white stays when its row is reused for another theme, so other theme names show white instead of their normal colour. Every theme other than 5 should always show its name in the colour defined in the layout.

The theme picker rows are recycled view holders. In ReadThemeViewHolder's bind logic, a bean whose color equals 5 sets mTvThemeName to white. No other value touches the text colour, so the TextView keeps whatever it had last. When a holder that last showed theme 5 is rebound to a different theme, the name stays white. The comment above the branch even says other values "keep the colour already on the TextView", and with recycling that colour can be stale.

The fix is to restore the colour explicitly in the non-5 branch. I don't want to hardcode a colour resource there, because the layout may define a colour state list or a themed attribute that I'd then have to duplicate. So I'll record the TextView's getTextColors() as a ColorStateList right after findViewById, before any bind can change it. The else branch then calls setTextColor with that list. The rule for value 5 stays as it is, I'll update the comment to match, and no other file needs to change. A test should bind one holder to a color 5 bean and then to a different bean, and check that the name's text colours equal the layout's original colours, not white. It should also check that binding theme 5 still gives white.